The standard automation screen passes a bare literal 1 as the automation type when it creates or modifies a standard automation. The reader cannot tell what that number means, and it can drift from the value used elsewhere. The type should be expressed through a shared, named definition instead.

In AutoStandardFragment, the save path shows a loading dialog and then calls either mPresenter?.createStandAuto(0, mCurrentName, 1, …) or mPresenter?.modifyStandAuto(1, autoAddr, mCurrentName, 1, …). In both calls the trailing 1 is the automation type for "standard". It is a magic number. If the protocol value changes, or someone copies the call for another automation kind, nothing ties it to its meaning. I'll replace it in both calls with AutomationConstants.AutoType.STANDARD and add the import. The value still needs to be 1 so nothing changes on the wire, and I should confirm that the constant's type matches the presenter parameter. The leading 0 and 1 arguments look like operation codes. They are also unclear, but they are a separate concern and I'll leave them as they are.

A test should confirm that both the create call and the modify call still pass the same numeric type value to the presenter. Other fragments that pass literal types probably deserve the same treatment, but that still needs a look.